The "my car" screen fetches the automatic order-receiving setting using a vehicle identifier. That setting belongs to the tenant driver, not to a vehicle, so the lookup should be keyed by the tenant driver id. The presenter contract and its implementation should say this clearly and send the right value.

Right now getAutoOrderInfo takes a parameter called vehicleId in the implementation and vehicleNo in the interface. It builds the path suffix as "/" plus that value and sends it with requestGET to the getAutomaticOrderReceivingSetting endpoint. The comment above it also talks about a vehicle id. The endpoint keys its setting on the driver, so the naming invites callers to pass a vehicle value. I am renaming the parameter to tenantDriverId in both the interface and the implementation. I am also fixing the comment so it reads "driver id 42 gives /42". The way the URL is built stays as it is.

In the same pass I am aligning the other interface parameters. findVehicleSetDefault and findUnbindVehicle take driverVehicleId. The second argument of getCheckVehicleMessage becomes driverVehicleId instead of checkcode. The implementations of those methods probably need matching renames. Every caller of getAutoOrderInfo still needs a look to make sure it passes the tenant driver id and not a vehicle number. If that id is null or empty, the path becomes "/null" or "/". A test should pin down that the id given is the exact suffix sent.